The layout code in our Compose screens pushes a node's measure policy, resolved composition locals and modifier through a project-local helper in the runtime package. The Compose runtime already ships its own updater for exactly this, so we keep a private copy of framework behaviour with its own argument order. It is one more thing to keep in step with the library. These screens should use the runtime's own API for these node writes. That leaves one way of doing it across the codebase and lets the local helper go away later, with rendering unchanged.

Every layout node in this content class follows the same pattern. It creates or reuses the node, then writes the measure policy, the resolved composition locals and the modifier through `ComposeUpdater.set(composer, setter, value)`. Between those writes it sets the composite key hash only when `composer.getInserting()` is true or the remembered value differs from the compound key. The pattern appears for the outer row, the column of risk-factor text, the accounting-mode and theme sections, the swatch row, and the per-option swatch and inner dot inside the `AppColor.all` loop.

The runtime provides `androidx.compose.runtime.Updater.set` for the same job. Our wrapper adds nothing that the node writes need, and it puts the setter before the value, which is the opposite of the library. Keeping it means anyone reading or writing these blocks has to remember which order applies where. Since this pattern is copied across many screens (the filter panel, order actions and modal sheet content have the same blocks), I want them all on the library call.

The change at each call site is mechanical but easy to get wrong. The library takes the composer, then the value, then the setter function. So `ComposeUpdater.set(composer, setMeasurePolicy, sheetState)` becomes `Updater.set(composer, sheetState, setMeasurePolicy)`, and the same goes for the locals and the modifier. In the blocks that first pull the setter into a local such as `setMeasurePolicy`, `setLocalScope` or `itemSetModifier`, I keep those locals and only swap the argument positions. In the theme section those locals are reused for the nested row, and the per-option swatch locals are reused for the inner dot, so those calls swap as well. Because the measure policies, locals and modifiers are not function objects, a swapped pair would probably fail to compile rather than fail quietly. Still, I want each call checked by eye, especially where the same setter local serves two nodes.

I am deliberately leaving the key-hash write alone. It goes through `ComposerHelpers.setNodeKey` with its own insert-or-changed guard, and that helper is a separate concern. I also keep the order of the writes as it is: measure policy, then locals, then key hash, then modifier. The import of `runtime.ComposeUpdater` goes and `androidx.compose.runtime.Updater` comes in. The same change is needed in the other content classes that use the wrapper. Before deleting `ComposeUpdater` itself I still need to search for any remaining callers, so that step probably waits until every file has switched.

A few edge cases matter. The conditional check mark sits in its own replaceable group so it does not shift later slots. Its behaviour depends on the node writes staying inside the same start/end node bracket, which this change does not touch. Any difference between the wrapper and the library in when they skip an unchanged value would show up as extra or missing node updates. I should confirm that the wrapper had no extra logic before treating the two as equivalent.

For testing, a compose UI test should render the settings content and assert that the layouts still measure and place as before. The risk-factor titles, the "记账方式" and "外观主题" headings, and one swatch per theme colour should all be present. Selecting a different colour should move the check mark without disturbing the neighbouring swatches. Recomposing with an unchanged state should produce no new node writes. Changing the modifier should update the node.